The schedule screen's parsing code is hard to read because its local names mislead. The cache callback's parameter is called `responsess`. The array of program entries is called `Rebotediapositivas`, and each entry is called `Reportes`, even though the data are radio program slots with title, host, days and start and end times. Similar misleading or misspelled local names appear in the video list, the news ticker and the post cards. Rename them so the code says what it handles. The behaviour and the JSON keys read stay exactly as they are.

In the schedule fragment, the cache callback receives a raw string and turns it into a JSONObject. If "api" holds the string "null", it builds a "no results" view. Otherwise it walks the "api" array, reads titulo, imagen, DIAS, descripcion, locutor, inicio and fin from each element, and adds a ScheduleItem per element, notifying the adapter each time. The logic is fine. The problem is the local names. `responsess` is misspelled. `Rebotediapositivas` has no clear connection to schedule data. `Reportes` is capitalised like a type and suggests reports rather than programs. Someone reading this has to hold the real meaning in their head.

I am giving these purely local names meaningful ones: `body` for the callback string, `programas` for the array, `programa` for each element. The Spanish plural and singular match the domain and the existing field names like titulo and locutor, so I prefer them over a generic `items` or `json`, which would collide with or blur against the existing `items` list. I am leaving the `response` field, the JSON keys and the ScheduleItem constructor argument order untouched, because changing any of those could alter behaviour. Oddities such as reading DIAS twice, into `dias` and `dia`, stay as they are; they are outside the scope of a rename.

The same cleanup goes into the sibling files. In VideoFragment, `Reportess`/`Reportes` become `videos`/`video` in both parsing loops, and the pattern constant becomes upper snake case. TickerAD and PostCard get clearer local names too. Since every rename is local or private, the compiler catches any missed reference. Any existing test should pass unchanged: the same JSON should produce the same ScheduleItem fields in the same order, and the "null" api case should still show the no-results view.